Throughout the codebase, callers use a shared helper class in `androidx.fragment.app` with a one-letter name, `e`. Its methods are also single letters: `d` supplies the integer operands for the "useless calculation" blocks, `z` appends four strings to a list, and `p` builds a list from five strings. Call sites like `e.d(30)` or `e.z(list, …)` reveal nothing, so readers keep opening the helper to understand a line. The class and those three methods need descriptive names that say what they do. Every caller must move to the new names, and behaviour must not change.

In this reporter the helper is always called fully qualified, as `androidx.fragment.app.e.d(n)`, `androidx.fragment.app.e.z(list, a, b, c, d)` and `androidx.fragment.app.e.p(a, b, c, d, e)`.

`d` supplies `repeat` and `divisor` for the `repeat * divisor - repeat / divisor` expressions. The comments around those expressions treat its result as a value that may be zero, in which case the division throws `ArithmeticException`. That reads like a random int, probably bounded by the argument, though I still need to check the body before settling on a name.

`z` appends four strings to an existing `ArrayList<String>`. The comments here depend on that happening before the shuffle and pick. `p` returns a new `ArrayList<String>` holding the five given strings. The problem is readability, not behaviour: nothing in `e`, `d`, `z` or `p` tells the reader any of this.

I will rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`. Each name describes what the call site relies on.

I considered a thin delegating class with good names that forwards to `e`. I rejected it because it leaves two names for the same thing and the opaque one keeps getting used.

I also considered adding an import to this file and writing the short form, as the other callers do. This file, however, spells nearly everything fully qualified: `util.ListUtils`, `calendar.LogHelper`, `android.support.v4.media.a_2`. So I keep the fully qualified style and only swap the class and method names.

`addAll` shares its name with `Collection.addAll`. Since it is a static helper taking the list as its first argument, I don't expect overload confusion, but I will confirm nothing else in the helper clashes. The other single-letter helpers (`ListUtils.A`, `j`, `t`, `w` and the `LogHelper` ones) stay as they are; renaming them is a separate job.

This must be purely a rename. The arguments stay the same: 30, 187, 198, 64 and so on. Call order stays the same, which matters because several comments depend on `addAll` running before the shuffle. The return types stay `int` and `ArrayList<String>`.

The integer expressions keep their current semantics, including truncating division and wraparound. Any existing zero-divisor behaviour is untouched by this work and is not something I am relying on. I also need to check that `SharedHelpers` does not collide with an existing class in `androidx.fragment.app`.

Beyond this file, the helper's own source file and class declaration must be renamed. Every caller must move over, including `NoiseGenerator3`, `FillerRoutines` and `RandomDemo2`, which use the imported short form.

Some comments mention the old name, for example "If e.d returns 0 for the divisor" and "e.z adds to the list returned just above". They need the new names too, or they will point at something that no longer exists. A project-wide search for `fragment.app.e` and for `e.d(`, `e.z(` and `e.p(` should catch leftovers. Reflection or string-based lookups, if any exist, would still need a look.

The first test is that the project compiles with no remaining reference to the old class. Beyond that, a small test should pin down:
- `newArrayList` returns a list with exactly the given strings, in order.
- `addAll` appends its four strings to the end of the given list without touching the existing entries.
- `randomInt` over many calls stays within the range the original `d` produced, whatever the body shows that range to be.

Those three properties capture everything the callers here depend on.